The rounded button reserves space for its border: its size is the content size plus borderWidth on each side. But it never paints the border, and the button shape is drawn at the top-left corner rather than inside that margin. The border should appear around the button, with the button sitting centred within it.

Right now the paint routine computes width and depth from the text metrics. It then sets the size to width+borderWidth*2 by depth+borderWidth*2, so the margin for the border exists. All drawing, though, starts at the graphics origin: the gray shadow shape, the main fill and the centred text. So the content is pushed into the top-left, and the extra space collects on the right and bottom. The border object itself is never painted.

I don't want to add borderWidth to every coordinate in the shadow, fill and text calls. Instead I'll translate g2 by borderWidth before the shape drawing and undo the translation once the text is drawn. Then, if border is non-null, I'll call paintBorder over the full component area, from 0,0 to getWidth() by getHeight(). A null border stays harmless. The field names and how border is set probably live elsewhere and need a look. A test should check that the fill starts at the border offset and that the border is painted across the whole resized bounds.